In the goods displace screen, the ViewPager's page-change listener is added again each time the pager setup runs, and the old one is never removed. After the picture list is refreshed a few times, several listeners react to every page change. We want exactly one active listener however often the pager is rebuilt, so page-change handling stays correct and objects don't pile up.

Right now the block that configures binding.viewPager calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs, alongside setScrollEnabled, setEnabledAnim and offscreenPageLimit = 5. Setting flags repeatedly is harmless, but addOnPageChangeListener adds to a list. So if this setup runs more than once, probably on each data refresh that rebuilds manyPictureAdapter, the pager ends up with duplicate listeners. Each one fires onPageSelected and repeats its work, and each one also holds a reference to the activity.

I'll keep a reference to the listener in a nullable field on the activity. Before building the new listener I remove the previous one if there is one, then store and add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners added by other code, such as an indicator, so removing only our own listener is the narrower fix. On the first call the field is null, so nothing is removed. The listener's callbacks stay the same. A test should run the setup twice, change the page, and check that onPageSelected's effect happens only once.